HttpClient handles asynchronous GET, POST and PUT replies through three separate callback classes that look like copies of each other. The reply handling should live in one place, so all three verbs behave identically and any future fix applies to every verb at once.

Right now postJson enqueues a PostCallback, putJson a PutCallback, and the GET method a GetCallback. Each is built with the client and the listener. PutCallback keeps both in fields. In onResponse it reads the body on a 200 and passes it to client.deliverSuccess. Any other status code is passed on unchanged, together with the fixed text "request failure". GetCallback and PostCallback probably do the same, but I still need to compare them line by line. If one of them differs, for example in how it treats a status code or a failure, merging them would change behaviour for that verb.

A shared base class with three empty subclasses would only keep the duplication alive under new names. So I am turning PutCallback into one class named for what it does and pointing all three call sites at it, with the same (this, listener) arguments. I will document it as serving GET, POST and PUT, and reword the status-code comment so that it is clear a non-200 code is delivered unchanged. After that, GetCallback and PostCallback can be deleted, once I confirm nothing else refers to them. Tests should cover each verb. A 200 should hand the body to the listener through deliverSuccess. A non-200 reply should arrive with its own code and the text "request failure".